The Javadoc comments on the tests in AssignJobsTest each begin with a numbered label such as "Job 1:", "Job 2:", and "Job 5's other publishing:". These numbers point to an outside list that a reader of the code does not have. They also tie each test to a position that breaks when tests are added or reordered. I want each comment to describe its behaviour on its own terms, with the numbering gone. The behaviour descriptions themselves should stay as they are.

Each test in AssignJobsTest has a Javadoc summary that starts with a "Job N" prefix, running from Job 1 through Job 7. The question-bank chapter test is Job 1. The publish dialog test is Job 2. The collect/uncollect and correction test is Job 3. The bag add/rename/delete test, bagIsAddedRenamedDeleted, is Job 4. The two picture-topic tests are Job 5. The attachment test is Job 6, and the login and main-screen test is Job 7. The prose after each prefix already says what the test pins down, so the prefix only adds a reference to a numbering scheme that lives somewhere else.

The numbers add nothing for a reader of this file, and they go stale when a test moves. The fix is only to drop the label and capitalise the first word of what follows. Most comments then read cleanly, for example "On the paper screen a question is moved down…".

One comment needs more than deleting a prefix. The second picture-topic test begins "Job 5's other publishing: from the class-test screen a picture topic starts…". Dropping the label would leave it without a subject that links it to its sibling test. I'll rephrase it as "A picture topic's other publishing: from the class-test screen it starts…". That keeps the link to the preceding picture-topic test without a number, and it avoids saying "picture topic" twice.

I could instead move the numbering into the test method names or into a class-level comment. That would keep the dependence on an outside list, which is what I want to get rid of. Every change is confined to comments, so no test behaviour, method name, or assertion changes, and nothing else needs updating. It's worth a quick search for any other "Job" mentions in this file, so that no stray numbered reference is left behind. The wrapped continuation lines of each comment stay untouched, and the rest of the test code keeps the same behaviour.